In the search-results food list, rows whose dish has no image URL (null or empty) show the wrong picture. Because rows are recycled, such a row keeps whatever image and ingredient sub-list the previous occupant of that view had. A null image value also leads to a failed image load. Rows with no picture should show the standard "no image" placeholder, and rows with no ingredient list should show no stale ingredients.

In onBindViewHolder the image check reads `getFoodImg() == null || !getFoodImg().equals("")`. That is true for a null value, so it sends a null URL into the image loader. It is false only for an empty string, and then nothing is set at all. The intent is plainly the opposite: load only when the value is non-null and non-empty. So I flip it to `!= null && !equals("")`. That fixes the null case, but the empty or missing case still sets nothing. On a recycled MyViewHolder, iv_dishes would keep the previous row's bitmap. I add an else branch that sets R.mipmap.iv_have_no_colours with CENTER_CROP, matching the scale type of the loaded branch, so every bind fully defines the image state.

The nested rv_see_foods has the same recycling gap. When getYlFoodBaseList() is null, no adapter is set, so the old SeeFoodsChunAdapter with another dish's ingredients stays attached. Setting the adapter to null in the else branch clears it. I also update the comment that currently describes the skip. An empty adapter would work too, but null is simpler and nothing else in the bind depends on the adapter. A test should bind a row with an image and ingredients, then rebind the same holder with a null image, then with an empty image and a null list. It should check that the placeholder is shown and that rv_see_foods has no adapter.